The radio live-show screen has no end-to-end coverage of its "connect mic" flow. A host can open the member list and invite a listener onto the mic, but nothing verifies this against the live backend. Today, if the member list fails to load or the invite never reaches the listener, no test notices. I want a test in which a host starts a radio show, a second user joins as a listener, and the host invites them from the member list. The test should prove that the listener actually receives the mic invitation.

The existing tests build a live radio room and drive it from the host's side, for example the gift and top-up flow that ends by checking sentGifts. None of them exercises the radio_live_connect_mic button. That button probably opens a DialogFragment listing room members, each row with a radio_live_member_btn that sends the invitation. I'll follow the pattern already in use. Create the show with Live.post, start it, and have a second Live.user join both the multimedia room and the rong chat room. Then sign the host in, open the list with Live.open, and enter the room. Waiting for "1人在听" guarantees the listener is counted before I tap the mic button.

The dialog is the awkward part. It is a support-library DialogFragment, so I fetch it from the FragmentActivity's support fragment manager by the tag "tag". That tag is my assumption about how the screen shows it, and I still need to check it. The RecyclerView fills asynchronously, so I poll with AppRun.waitFor until the adapter has items. Under Robolectric the list has no children until it is measured and laid out, so I force measure and layout before reaching into the first child.

For the assertion, checking UI state on the host side would only prove that the click happened. Polling the listener's rong chat box proves delivery. I require msgCode 10042 and a recId equal to the listener's userid, because the poll could also return unrelated room chatter. I'm also removing the stray NearbyDao cache wipe from the cache test. Deleting all near-group cache inside a test probably hides the behaviour that test is meant to check.